The login screen has drifted out of step with the shared utility and login-prompt code it depends on, and its tip dialog misbehaves. When the tip dialog is built, the result handler is registered and then immediately replaced by the action handler, so nothing reacts when the dialog is dismissed. When the screen closes without a successful login, it asks the prompt manager to show a dialog when it should only clear the stored follow-up action. The screen should build against the current shared helpers, handle both dismissal and button actions, and leave no stale pending action behind.

Right now `LoginActivity` imports `AppHelper` and uses it to encode the password before a local login. It calls `LoginPromptManager.getInstance().showDialog(null, null)` in `onDestroy` when the user is still not logged in. In `showTipDialog` it calls `setOnActionListener` twice on the same `CustomDialog`, first with `LoginResultCallback2` and then with `LoginDialogCallback`. Several small classes, such as `LoginTextWatcher` and those two callbacks, get the activity passed in, but the state they probably need (`accountUnderline`, `passwordUnderline`, `userData`, `logintype`, `tipDialog`) is private.

The double `setOnActionListener` call is a real bug. A dialog keeps one action listener, so the second call replaces the first and `LoginResultCallback2` never runs. My reading is that `LoginResultCallback2` is meant to react to the dialog going away, so I'll register it with `setDismissListener` and keep `LoginDialogCallback` as the action listener. I'll check that `LoginResultCallback2` fits the dismiss-listener interface. The `onDestroy` call is also wrong in intent. Passing nulls to a method that shows a dialog, just as the screen is torn down, only makes sense as "forget whatever was queued". `setPendingAction(null, null)` says exactly that, and it matches how `PhotoClickListener` now registers callbacks with `setPendingAction` before calling `showLoginDialog`.

The helper classes need the private fields. I'll add static accessors on the activity that take the instance as an argument. This keeps the fields private, unlike widening them to package-private, and it follows how `MyFavStarCallback` already reaches its activity through `MyFavStarActivity.getUserData`. `userData` needs a setter as well, since a callback probably creates or clears the loading dialog. The `AppHelper.encodePassword` call moves to `AppUtils.encodePassword`. Every other caller of `AppHelper`, and anything still implementing the old `HttpCallback` method names (`onError`, `onComplete`), has to move too, or the build breaks.

A test should check several things:
- dismissing the tip dialog runs the `LoginResultCallback2` behaviour;
- pressing a dialog button still runs `LoginDialogCallback`;
- closing the activity while logged out leaves the prompt manager with no pending action and shows no dialog;
- encoding a sample password gives the same result as before.